The static current check on the grid current limiter group rejects the boundary values 0 and 25, so a limiter set to exactly 0 or 25 A is treated as disabled. The instance check accepts those values. Both checks should treat 0 and 25 as valid so they agree.

The static `isEnabled(int maxToGridCurrent, int maxFromGridCurrent)` compares each current with strict `<` and `>` against `MIN_MAX_CURRENT_TO_GRID`, `MAX_MAX_CURRENT_TO_GRID` and the matching from-grid constants. Its own comment says this means 1 to 24, so (0, 10) and (25, 10) fail. The other `isEnabled()` uses inclusive bounds. The same stored configuration can therefore count as enabled in one place and disabled in another. The fix is to switch all four comparisons to `<=` and `>=`. That makes the static check accept 0 through 25 for each current, with no change to the constants. Changing the constants instead would also move the range that validation elsewhere probably relies on, so I leave them alone. I also rewrite the doc comment to describe the inclusive range.

Callers of the static method should be checked. Some may have worked around the old exclusive behaviour, and these probably need another look. Tests should cover four cases. (0, 0) and (25, 25) are enabled. (0, 25) and (25, 0) are enabled. (-1, 10) and (10, 26) are not. For matching field values, the static and instance checks must give the same answer.